When a registered user's record is loaded from the daycare list screen, the app writes the user's full Firestore document to logcat at error level, both as a map and as JSON. This is leftover debugging noise that dumps personal data into device logs. It should stop, with login behaviour unchanged.

Right now, when the fetched document's status is non-null and not Constants.PENDING, the code pulls the data map from the snapshot. It logs the map under the "valuee" tag, wraps it in a JSONObject only so it can log that under "json", and then builds the User from the same map. The JSONObject is never used for anything else, so the two Log.e calls and the conversion are pure debug leftovers. They push every field of the user record into logcat at error level on each successful lookup.

The simplest fix is to delete the logging and the JSONObject construction. I'm not downgrading them to Log.d behind a debug check, because the dump has no ongoing diagnostic value. With those gone, the android.util.Log and org.json.JSONObject imports have no uses left in this file, so they go too. The User(hashMap) construction and the setUserType and setUserId calls stay exactly as they are. A check should confirm that a non-pending user still signs in and that nothing is written under those tags.